On the XML options page of the UDF wizard, the checkbox for saving output to a file turns the file name field and the Browse button on and off together. The caption in front of the file field stays enabled even when saving is unchecked. That makes the page look inconsistent and suggests the field is still active. The caption should grey out and come back in step with the field and the button.

Right now the constructor passes the result of UdfAssist.label(287, 288, txtFile) straight into UdfAssist.place and keeps no reference to it. In itemStateChanged, parm follows chkXSL, and txtFile and btnBrowse follow chkSave. The label has no reference, so it can never be toggled and stays enabled whatever the checkbox says. The fix is to keep the label in a protected field next to txtFile and btnBrowse, as a JLabel, which needs the javax.swing.JLabel import. Then it gets setEnabled(chkSave.isSelected()) at the same place the other two are toggled. I could instead walk the panel's children, or look the label up through txtFile's labelFor link, but holding the component directly matches how the page already handles its other controls and is far less fragile. I'm assuming UdfAssist.label returns something typed as a JLabel, which is worth a quick check.

One edge case is the state before any item event fires. The label should start out matching txtFile. Wherever the page sets the first enabled state, probably in the constructor or by firing itemStateChanged, needs a look, so the label isn't left enabled while the field is disabled. A test should pin down this behaviour: select and deselect chkSave and assert that lblFile.isEnabled() tracks txtFile.isEnabled() both ways.